The stock overview quote table fragment still calls fragment APIs through short, unclear names (m6, n7, V9, W8, g_2) and imports QuoteColors from a package it no longer lives in. That makes the code hard to read and leaves it out of step with the rest of the fragments, which are moving to the standard AndroidX Fragment names. The fragment should build against the standard API and the current QuoteColors location. Its behaviour must not change: the function index argument, the parent-provider lookup on attach and the cleanup on detach all stay as they are.

Today the fragment reads its argument bundle with m6(), finds its parent with n7(), stores arguments in newInstance through V9(args), and overrides W8() to clear infoProvider. setupFragments takes an androidx.fragment.app.g_2. Going by the comments and how they are used, these clearly correspond to getArguments, getParentFragment, setArguments, onDetach and FragmentManager. QuoteColors is still imported from renvaTra.theme, but it now belongs under renvaTra.style.

I could keep the short names as aliases in BaseFragment, but that would just preserve the confusion. Neighbouring fragments such as FdcRegionFragment, CertInfoFragment and BaseOrderFragment are being switched to the real names in the same way, so I will call the standard API directly. The W8 override needs the most care. Renaming it to onDetach only works if it really overrides the lifecycle method and still calls super first. Otherwise infoProvider would never be cleared. The setupFragments signature has to match whatever abstract declaration BaseFragment now has, and that still needs a look. I also need to confirm that QuoteColors actually exists under renvaTra.style.

The edge cases stay as they are. A null bundle or a missing "FunctionIndex" key still gives 0, and "FunctionIndex" must stay the key that both newInstance and getFunctionIndex use. A test should create the fragment through newInstance with a given index and check that getFunctionIndex returns it. It should check that a fragment without arguments returns 0. It should also confirm that after detach, infoProvider is null, so createOrderService returns null and the click and refresh paths return early.